The core component and service code calls null checks through `sg.bigo.common.Preconditions2`. All of it should use the common library's `Preconditions` class instead, so that every module checks null arguments through the same helper and the codebase stays consistent.

Today `ComponentRegistry.register` and `get` guard their arguments with `Preconditions2.checkNotNull`, as do `AbstractComponent.init`, both `BaseService` constructors, and `ServiceManager.register` and `getService`. The job is to point each of these at `sg.bigo.common.Preconditions`. I am assuming it offers a `checkNotNull` that takes a single object and behaves the same way, throwing on null. I should confirm that before switching, because `ServiceManager.getService` depends on that throw to reject an unregistered class. A plain import swap plus renaming each call site is simpler than adding static imports or wrapper methods, and it keeps every check exactly where it is.

Other files outside these probably still import `Preconditions2`, so I need to search the whole project and move every remaining caller. Only then can `Preconditions2` be deleted or deprecated. A test should check that `register` and `get` still throw on a null class or component. It should also check that `getService` still throws for a class that was never registered.